The text watcher's types 3 and above are reduced to a bare return, with only a one-line note that they were Material's suffix-text and counter watchers. Maintainers want to see what those branches did without compiling them back in, matching how other excluded code is kept.

Today afterTextChanged returns for types 1 and 2. Every other type falls into the default branch, which also returns. Its note says types 3 and above were Material's text-field watchers and that the app has no such target. A reader cannot tell what case 3 did with its suffix helper, or what the higher types did to a TextInputLayout. Restoring that code would pull in SuffixTextHelper and TextInputLayout members for targets the app never builds. So I keep the code as inert comment blocks carrying the same "Out of the build … What stays out" marker used in the other classes. The case 3 block goes before default, and the TextInputLayout block goes inside default, so the reading order follows the switch.

The blocks use only line comments inside, so no nested block comment closes early. The default branch must still end in a plain return. A check should pin down that the class compiles with the same references as before. It should also confirm that afterTextChanged, for every type, returns without casting or touching its target. The README's "What stays out" section probably needs a look to confirm it covers this class.